In the Controller, the choice-screen constructor wires its subscription to the wrong binder variant. The feature-state factory also builds the old FeatureState type, while callers now expect a different feature-state type. The Controller should hand out the binder and feature-state types the rest of the code uses, so its wiring and return values stay consistent.

Right now the constructor that sets up the lifecycle handler stores a ControllerLambda with tag 18 in guard, then a ControllerBinder with tag 11 in subscription. createFeatureState pulls a PpTotalPlayPerf from the perfProvider on FeatureComponent8 and checks it is provided. It uses "UNKNOWN" when the feature identifier is missing, then returns a plain FeatureState. The related files now route tag 11 through a second binder class and work with a FeatureState4. So the Controller has to build that binder and declare and build that state type. If not, the types will not line up at the call sites.

I am keeping the constructor arguments and the fallback string as they are, and changing only the types, since the logic itself is fine. Every caller of createFeatureState probably needs a check that it accepts the new return type. A test should confirm that a missing identifier still yields "UNKNOWN" in the returned state and that subscription is the new binder with tag 11.